The product details mapper should fill the product entity with clear, correct billing data. Today it gets the price from unclearly named accessors. Its field names (basicPrice, formattedPrice, subscriptionPeriod, productKind) do not say what each value holds. It also carries no trial information, so the paywall cannot tell whether a subscription starts with a free period, or how long that period is. The mapper should expose the displayed price, billing period, product type and trial period.

Right now ProductDetailsMapper builds basicPrice from from.a()?.a for INAPP and from pricingPhases?.firstOrNull()?.a for SUBS. It is unclear what those accessors return. It also copies a separate formattedPrice and parses the period through the injected periodMapper. The entity has no trial data at all. I want basicFormattedPrice to read oneTimePurchaseOfferDetails?.formattedPrice for in-app products and the first pricing phase's formattedPrice for subscriptions. Any other type gives "", and the trailing ?: "" keeps the value non-null. The text extensions now pick the base-plan offer, meaning the one with no zero-price phase, falling back to the first offer. So the first phase there should be a paid price, not a free trial phase. I replace formattedPrice with trialPeriod, taken from the first zero-price phase in any offer. It stays null when no offer has one. I also rename subscriptionPeriod to billingPeriod and productKind to productType.

PeriodMapper now lives in app.billing.offer, and I call parsePeriod on it directly. That probably means it has become an object or has a companion. The injected periodMapper constructor parameter then looks unused, and I still need to check whether it should go. Callers of ProductDetailsEntity have to follow the renames, such as the view model that imports hasTrialPeriod. Tests should pin down a few cases. INAPP should take the one-time offer price. SUBS should take the base plan's first phase even when a trial offer exists. Missing details should give "". trialPeriod should be null without a free phase. Unknown types should still map to SUBSCRIPTION.